In the hotel/guide evaluation screen, the review text that the user types is read into a local variable named `huose`. The name is misleading and looks like a typo, so anyone reading the submit handler has trouble telling what the value holds. Give it a clear name that says it is the review content. Submission behaviour must stay exactly the same.

When the right title button is tapped, the click handler reads the user token and the trimmed text of `contentHotel` into a local called `huose`. For type 3 it passes that value to `evaluateHotel` after the health rating and before the environment rating. For type 4 it passes it to `evaluateGuide` after the combined star string. The value is clearly the review text, but `huose` is unclear and could be mistaken for something room- or house-related. That matters because the long positional argument lists are easy to misread.

I'll rename it to `content`, which matches its source `contentHotel`, and update both call sites in the same places in the argument order. The variable is local to this switch block, so nothing else in the file or project refers to it. No other code has to change, and there is no risk of shadowing inside the switch case. The behaviour is identical. A check should confirm that both presenter calls still receive the trimmed text in the same argument position.